The mob classes in the mod are cluttered with redundant casts and wrapping parentheses: renderers cast to RenderLivingBase before being passed to LayerHeldItem and LayerBipedArmor, literals written as (int) (1) or (true), and similar noise. This makes the entity and renderer registration code harder to read and review. Please tidy the mystic mob, and the other mob classes that share the same pattern, so the code expresses the same behavior plainly. Entity size, experience, fire immunity, AI tasks, drops and render layers must all behave exactly as they do now.

The mystic element builds a RenderBiped subclass, customRender, and adds a held-item layer and an armor layer to it through func_177094_a. Each layer constructor receives customRender cast to RenderLivingBase. RenderBiped is presumably already a RenderLivingBase, so the cast should be an upcast the compiler performs on its own. That makes it dead syntax, and once both casts go, the RenderLivingBase import has no other use in this class and can be removed. I still want to confirm that nothing else in the file refers to it.

The entity constructor and drop methods carry the same kind of noise. field_70178_ae is assigned (true). EntityAIAttackMelee gets (false) as its last argument. The ItemStack counts in func_146068_u and dropRareDrop are written (int) (1), and the second argument to func_145779_a is also (int) (1). In every case the value and its static type stay the same without the wrapper, so plain literals give identical bytecode-level semantics. I'm leaving the func_-style names and the odd texture path alone. Renaming them is a separate concern, and touching them risks changing behavior.

I'm choosing to strip only what is provably redundant rather than restructure the renderer setup, for example by folding the layers into the anonymous renderer. A minimal edit keeps the change reviewable and lets me apply it the same way across sibling classes. pickaxeHuman, glorgZombie, jaguar and gmol have the same patterns, plus some extra ones: (double) 1.2, (float) 1, and casts on SoundEvent registry lookups. One edge case matters. Where a cast actually changes a literal's type, the replacement needs the right suffix. In gmol, (float) 0.6 becomes 0.6F and (double) 1 becomes 1.0D, so that overload resolution and values don't shift. The remaining files probably need the same review.

There is no logic change to test directly. The key check is that the project still compiles with the import gone. After that, a quick in-game spawn should confirm that the mystic still renders its held item and armor, is immune to fire, attacks players, and drops its items as before.